In UnLockingWidget.onUpdate, the set that collects the stored widget IDs together with the newly passed ones is called "strings". That name says only what type the values are, not what they mean, so the code is harder to follow. The set should have a name that says it holds widget IDs. Behaviour must stay exactly the same.

Right now onUpdate copies the set saved under FastUnLockingConstant.SP.KEY_WIDGET_ID into a new HashSet named strings. It adds each entry of appWidgetIds as a string and writes the set back through NoClearSPUtil.setValue. The comment above already explains why the IDs are kept as strings. Even so, the variable name only repeats the type and hides that these are widget IDs. I'll rename it to widgetIds. That matches the preference key it comes from and the appWidgetIds parameter it is merged with.

This is only a rename of a local variable, so there are no edge cases. The copy-then-add logic, the key, the service intent and the SDK_INT check all stay as they are. Nothing outside this method can refer to the variable, so no other file needs to change. The only check needed is that the project still compiles and that every use of the set in the method now uses the new name. No new test is needed.